The JDO metadata wizard carries leftover code. Its setup computes the initially selected resource and asks for its project, then discards the result. Its resource lookup uses a misleading variable name and a redundant cast. The wizard should behave exactly as before but read clearly, matching the cleanup done across the other JDO wizards and pages.

In addPages, NewMetadataWizard calls getInitialElement, checks for null and calls getProject on the result, then throws that value away. The page is built from the selection alone, so the whole block does nothing useful. It may look like it needs to stay for side effects, but getProject on a resource only returns a handle, so I can drop the block. In getInitialElement the local is named jelem, as though it held a Java element, while it actually holds an IResource. The explicit cast on getAdapter is also unnecessary if the adapter API is generic, which the sibling cleanups rely on when they call getAdapter(IResource.class) with no cast.

I'll rename the local to resource and remove the cast. I'll keep the null behaviour: it is still null for an empty selection, a non-IAdaptable first element, or an element with no IResource adapter. That is the same cleanup applied to MainCreationWizard and JDOPropertyPage, and together they keep the plugin consistent. I'd also check whether the no-cast form compiles against the target platform. A quick test can confirm that the wizard still opens with empty, adaptable and non-adaptable selections.